On the server side, the communicator thread sometimes hangs forever waiting for its connection to become ready. If init() signals before the thread starts waiting, the signal is lost and the connection is never marked as connected. That stalls the session for that client.

Right now the thread blocks on mConnectionLock.wait() with no condition, so it waits on a bare notify. It then sets mConnected to true once it is woken. init() calls notify under the same lock once the streams are set up, but only when SUtils says we are the server. If init() gets there first, that notify reaches nobody. The thread then waits forever and mConnected stays false. An unconditioned wait also lets a spurious wakeup set mConnected before the streams exist.

My plan is to add a boolean guarded by mConnectionLock. init() sets it before notifying, and the waiter loops on wait() until it is true. That is the standard condition-variable pattern, and it is smaller than switching to a latch. Every access already happens inside the lock, so the flag needs no volatile.

A test should run init() before the thread reaches its wait and check that mConnected still becomes true. It should also run them in the normal order.